The callback interface used for file transfers to the panel (OTA firmware installs and data syncs) is named as if it reported the device's power, mode and fan speed. Its doc comment says the same. In practice, the boolean reports the connection state, the mode value is a progress percentage, and the speed value is a result code where 0 means success. Anyone reading or implementing these callbacks is misled, and parameters such as `newMode` and `i` hide what they mean. The interface and every implementation should say what the values really are, with no change in behaviour.

In this fragment's install step, the anonymous `PanelCallback` overrides `onPowerChanged(boolean ok)` and only prints it as "onConnect". It overrides `onModeChanged(newMode)`, which logs "progressChanged" and passes the value to `updateProgress`. It also overrides `onSpeedChanged(i)`, which treats `i == 0` as a finished OTA. Any other value is sent through `ErrorCodeException.getErrorMessage` for logging and for `DialogHelper.showMessage`. So the real meanings are connection, progress and result code, and only the names are wrong. The interface doc comment, which talks about "power, mode or fan speed", is the probable source of the confusion.

The fix is to rename the three interface methods to `onConnectionChanged`, `onProgressChanged` and `onTransferFinished`, and to rewrite the doc comment. One alternative is to keep the interface and only rename local parameters. That leaves every override lying about its purpose. Another is to add a second interface and deprecate the first, but that adds a parallel type for no gain. Because every anonymous implementation uses `@Override`, the compiler will flag any implementer I miss. Besides this fragment, that includes the one-key recovery, the if-then sync, the abstract sync base and the super-panel DFU fragments. There may be others, and I should search for anything that calls the old method names on a `PanelCallback`, probably inside the transfer clients such as `BigFileTransmissionTCPClient`. Comments that mention `onSpeedChanged` need updating too.

Behaviour has to stay exactly the same. The `destroyed` and `isAdded()` guards, the `resultCode == 0` success branch with its `OtaStatusEvent` and `onInstallSuccess`, and the error dialog must all be unchanged. A test should check that a callback given 0 through `onTransferFinished` takes the success path. It should also check that a non-zero code produces the error message, and that the `onProgressChanged` values still reach `updateProgress`. Mostly, though, a clean compile is the real guard.